The WebViewManager show test checks the web view's position and size by casting its layout params to FrameLayout.LayoutParams and joining the margins and dimensions by hand. That inline check is noisy. Other tests in the class will probably need the same check. The test should state the expected placement in one readable line.

Right now the test calls WebViewManager.request and WebViewManager.show for id 3. It then fetches the WebView through GetInstance().getWebView(3).getWebView(), casts getLayoutParams() to FrameLayout.LayoutParams, and builds the string "left top width height" to compare against "10 20 300 200". That cast and formatting are plumbing, not the behaviour under test. Other placement assertions would repeat it. I'll move it into a small helper, placeOf(id), that takes the view id and returns the same space-separated string. The assertion then reads as intent. Returning a string rather than four separate values keeps the failure message compact and keeps the existing expected literal.

The helper has to look up the web view by id the same way the test does now, read leftMargin, topMargin, width and height in that order, and produce identical output. That way the expectation stays "10 20 300 200" with no change in meaning. The web local is still needed for the parent and shadow URL checks, so it stays. The parent assertion, is_show, and the last-loaded-URL checks are unaffected. The cast inside the helper still assumes FrameLayout params. If the manager ever uses another layout, the test should fail loudly there.